The test helpers carry two copies of the same "find the view showing this text" search. One is private inside AppRun's tap, and the other sits in RecommendFeedTest. Tests that need to locate a view by its text, without tapping it, should share the single AppRun search, so the two copies cannot drift apart.

Today AppRun.tap calls a private recursive helper, shown. It returns the first TextView under root whose text equals the given string. It searches children in order, returns null when nothing matches, and tap turns that null into an AssertionError. RecommendFeedTest keeps its own package-private find, which does the same walk with a separately written loop over ViewGroup children. The duplication exists only because shown is private. The simplest fix is to make AppRun's helper public under the name the test already uses, find, and give it a doc comment. The other option, leaving the test's copy in place, keeps two searches that could quietly diverge.

tap then calls find, and its behaviour should not change. RecommendFeedTest drops its copy, imports AppRun.find statically, and loses its now-unused ViewGroup import. The TextView import stays, probably for other uses. The test's existing find assertions should keep passing, and tap should still throw when no view shows the text.